Colour values written as raw integer literals, such as the zero passed as the dialog window's background colour, hide what colour is meant. A reader has to decode the number by hand. Colours should read by name, so the intent is obvious and the code is easier to maintain.

In SpinnerProgressDialoag the constructor hides the title, sets a bare ProgressBar as the content, and, when getWindow() is non-null, gives the window a ColorDrawable built from the literal 0. That zero means fully transparent ARGB, so the dialog shows only the spinner. Nothing in the literal says so, though. Similarly, RoelApproveActivity gives its popup a background of 0xff888888, which is opaque mid-grey.

I am swapping the literals for the android.graphics.Color constants. Color.TRANSPARENT is 0 and Color.GRAY is 0xFF888888, so the drawn result should be identical. The only change is readability, and each file needs the Color import. The alternative is a colour resource, which would need a Context lookup and new resource entries for no gain here. The null check on getWindow() and the cancel settings stay as they are. Other places with raw colour ints probably deserve the same treatment and still need a look. A test has to confirm the window background stays transparent and the popup background stays grey.